When sign-in finishes successfully, the app logs the user straight back out. This happens after accepting the terms, after web sign-in when nothing else is pending, after PIN setup, and after the fingerprint prompt is accepted or declined. It makes the app unusable.

Every successful path through the authentication screen should end with the user signed in. Explicit sign-out, such as the toolbar button on the PIN screen, must still log out. The screen also has to match the current shared APIs and the names its fragments now call on it, so that it builds again.

Right now `AuthenticateActivity.fragmentResult` routes several successful outcomes into `Authenticator.logoutUser`. That covers the `TermsFragment` success branch that does not go to PIN registration, the fingerprint-registration result, and the end of the `AuthWebViewFragment` flow when neither terms nor a PIN are needed. `unobserveViewModels` and the denied branch of `onRequestPermissionsResult` do the same. The comments say the same thing ("logs out directly", "logout"), so the wrong intent runs through the whole file. The fix is to call the Authenticator entry point that completes a full authentication at each of these places. I am using `onFullAuthSuccess`, and I still need to confirm it finishes the activity and hands back to the caller the way the old path did. I'm rewording the comments so they describe completion, not logout.

The whole file needs one consistent change. Fixing only the obvious branch would leave the permission-denied and fingerprint-declined paths still logging out. Those are exactly the cases a tester might not hit. Every "we're done" exit goes through the same call, and failure exits stay as they are. A failed terms step still calls `finish()`. A failed PIN check still calls `requireAuthentication` and clears the stored PIN and fingerprint flag.

The fragments have already moved on. `PinTouchAuthenticateFragment` calls `it.onFragmentResult(this, false)` and launches work on `activity.scope`. So I'm renaming `fragmentResult` to `onFragmentResult` and dropping `private` from `scope`. The fragment's sign-out action now calls `Authenticator.logoutUser(activity).join()` on `Dispatchers.Main`. That is the one place where logging out is correct, and it stays a real logout. `PrilavikActivity` now lives in `com.prilavik.one.common.view.ui`, so the import changes. `TenantSettings` and `SecurePreferences` are used as singleton objects elsewhere (for example `TenantSettings.termsRequired`, and `SecurePreferences.getBoolean` and `SecurePreferences.edit()`), so I'm dropping every `.instance` hop. That includes `isPinSet` and the fingerprint-flag check in `unobserveViewModels`.

Some edge cases need care. A terms result with `resultIdentifier == 1` leads to PIN registration only if `pinLockEnabled` is exactly true and no PIN is stored. Any other success completes. The `== true` checks keep a null setting meaning "not enabled". After fingerprint registration, `didSucceed` is still written to the fingerprint preference before completing, so declining records a choice and the prompt isn't shown again. In `unobserveViewModels` the early return still hands completion to the permission callback. I need both branches there to end in completion, not just the denial branch. If `refreshStartupData(false)` fails after web sign-in, the existing else-branch still handles it, and I'm not touching it.

I also want to check any other caller of the old `fragmentResult` name, and any other code still reaching `TenantSettings.instance` or `SecurePreferences.instance`. The rest of the build will break the same way otherwise. It is probably also worth checking whether anything relied on the old logout side effects, such as cleared session data, after a successful sign-in.

For tests, each success route should end in full-auth success and never in logout. That means terms accepted without a PIN requirement, web sign-in with no further steps, fingerprint registration accepted and declined, and fingerprint permission denied. The route with PIN lock enabled and no PIN should lead to PIN registration instead. The PIN screen's sign-out button should still log out and finish the activity. A failed PIN should still clear both stored preference keys and require authentication again.